The recording timeline view does not build. It refers to resource constants by short bare-letter names such as `Dimen.h`, `Drawable2.w7` and `Fraction.U2`, and it calls a colour helper on `AppUtils` that the rest of the code does not use. These no longer match how the resource ID holder names its fields. Because of this the view, and the app screens that use it, cannot compile.

The view should build again and look exactly as it does now: the same cursor bitmap, colours, tick sizes, text sizes and border width, in both opaque and translucent modes.

The timeline view reads all of its look from `ResourceIds`. The cursor bitmap comes from `Fraction.U2`. The opaque fill and the background paint use `Dimen.h`, and the translucent path uses `Dimen.a2`. Tick and label colours come from `Dimen.o` and `Dimen.k`, and the cursor colour from `Dimen.x`. Text size, label gap, tick heights, marker width and border width come from `Drawable2.w7`, `v7`, `Y`, `g1`, `T0`, `N0` and `Q6`. The border colour goes through `AppUtils.getResourceColor(Dimen.i)`. The view does nothing wrong at run time. The trouble is that these symbols do not line up with the holder class any more.

The holder now names its fields after the resource entries, each with a prefix taken from its group name. The new resource test expects `ResourceIds.Dimen.dimen_k` to resolve to an entry called "dimen_k", `Drawable2.drawable_Q` to "drawable_Q", and `Fraction.fraction_U2` to "fraction_U2". So every bare reference here has to take the prefix of its enclosing group: `dimen_` under `Dimen`, `drawable_` under `Drawable2`, and `fraction_` under `Fraction`. The same renaming is happening in the waveform view and the subtitle style dialog. The waveform view is also moving to the real `BidiFormatter` and `TextDirectionHeuristicsCompat` names, so this is part of one effort to get the module compiling.

The group names do not say what type the resources are, and that is the part I have to check carefully. The test pins the `Dimen` group to type "color", `Drawable2` to "dimen" and `Fraction` to "drawable". That fits how this view uses them. The `Dimen` fields go into `getColor` and `ColorPalette.getColor`, the `Drawable2` fields into `getPixelDimension`, `getDimension` and `getDimensionPixelSize`, and `Fraction.fraction_U2` into `BitmapFactory.decodeResource`. So I only rename the fields. I keep each call the same and do not move anything to a different group because of its name, since a move like that would pass an ID of the wrong type.

For the border colour, the subtitle dialog already resolves a `Dimen` colour through `AppUtils.getColor2`, so I'll use that helper here too. `getResourceColor` probably either no longer exists or is not the helper the rest of the code uses. I still need to confirm that `getColor2` takes a colour resource ID and returns a packed colour int, because that value goes straight into `Paint.setColor`.

Edge cases to watch are the two code paths. In translucent mode the `PorterDuff.Mode.CLEAR` draw ignores its colour, but the `Dimen.dimen_a2` lookup still runs, so the ID must still resolve. The lazy reload of `cursorBitmap` inside the draw routine needs the same rename as the constructor. If it kept the old name, the build would fail only there. The padding, the label baseline from `AppUtils.dpToPx(21.8)` and the tick layout logic stay as they are. After the edit I'll search the file for any remaining bare field names.

The new test pins a representative field from each group to its resource type and entry name. It also checks that the pinned string resolves to its own name as text. It runs under a plain `Application`, because the app class does not compile yet. A useful extra check for this view would be to build it under Robolectric in both modes. The check should make sure that `initPaints` and the size update run without a resource-not-found error, and that the border paint gets a non-zero colour.